Code across the player posts messages to the shared UIHandler in SkyPlayerUtil using bare integer codes such as 3, 6, 8 and 13–18. A reader can't tell what each code means, and one mistyped number silently triggers the wrong UI action. The messages should use named, self-describing codes, with behaviour unchanged.

In PlayerUIControl, the toast path builds a Message with what = 6 and the toast text in obj. updateMusicDolbyView posts an empty message with code 18 after 1500 ms. Other classes do the same with codes 3, 8 and 13 through 17: directors, command modules, SkyVoice and Player. Nothing checks these numbers, so their meaning lives only in whatever switch UIHandler runs. I plan to refer to named constants on SkyPlayerUtil, beside the handler they belong to. Using an enum or separate helper methods would mean reworking the handler's dispatch, which is more change than this needs.

The values must not change. SHOW_TOAST has to stay 6 and UPDATE_MUSIC_DOLBY_VIEW has to stay 18, and the same holds for the constants the other files use. I still need to check that the handler's switch compares against these same constants. A test should post each named code and assert that the same UI action runs as before, including the toast obj and the 1500 ms delay.